The library screen's content-kind row does not work. Building that row, or showing one of its chips, fails with an "not in the build yet" exception. The row should show the library entry first, then one filter chip for each catalogue kind. The current kind should appear selected, and tapping a chip should switch the list to that kind.

Right now, case 9 of the row lambda exists only in ComposeLambdaPending, so ComposeLambda's default branch throws UnsupportedOperationException for kind 9. DetailsSectionContent case 5 throws IllegalStateException. The pending body already has the right shape. It adds one fixed item, a LibraryListItem with kind 0, through ActionRow.add, whose helper name is unclear. It then snapshots getCatalogKinds() into a list so that the item count and ListIndexFunction 17 read the same data, and emits items with DetailsSectionContent 5. I'll move case 9 into ComposeLambda and call lazyRow.item directly instead of the helper. I'll delete it from the pending class and update the default message to cover 7-13.

For case 5, each chip is a FilterChip. It is selected when HomeState.content is the same constant as its kind. It is tagged "content-" plus the kind's name, and its remembered click action is keyed on the view model and the kind's ordinal. SelectItemAction gets kind 6 and a constructor that takes the view model, and invoke calls setContentType. setContentType is probably the right call, but I should check it against its callers.

Tests should pin down the item count as one plus the number of kinds, the selection state, and that a click sets the chosen kind. An empty kind list should still show the library item.